In the hot-search currency list, the day-change percentage sometimes shows a red or green colour even when the item has no price change and only displays the placeholder value. Recycled rows keep the colour from whichever item was bound to them before. Rows without a price change should show the layout's normal text colour, so that no rise or fall is implied where there is no data.

Right now the bind method always sets the text of dayIncreaseView. When priceChange is null it uses the placeholder string. It only calls setTextColor when priceChange is present, choosing the rise colour for zero or positive values and the fall colour for negative ones. Views are recycled, so a null-change row keeps whatever colour the last bind applied. That is the bug: the missing case simply never resets the colour. I can't hardcode a neutral colour, because I'd be guessing at the layout's own colour and it could drift from the XML or the theme.

What I'll do is capture the view's original ColorStateList once and restore it in an else branch. The first time the view is bound, before anything recolours it, I store getTextColors() as a tag keyed by R.id.tv_full_net_price_day_increase. The tag is only written when it is null, so later binds never overwrite it with a rise or fall colour. The duplicated null check in the condition is harmless, and I'll leave it. A test should bind a negative item and then a null item to the same holder, and check that the colour matches the inflated default. It should also check that zero still gets the rise colour.